Several view and fragment classes reference Observable, the Android main-thread scheduler, the nullability annotations and the event bus through short, unclear names such as g0_2, b_2, i0_2, j0_2 and c_2. Nobody can tell what these types are without chasing imports, which makes the UI update code hard to read and review. The task detail header widget should refer to these types by their real RxJava and AndroidX names, matching the other widgets and fragments being updated the same way. Behaviour must not change.

The task detail header widget imports ho.g0_2 and fo.b_2 and marks its two-argument constructor with @h.i0_2 and @h.j0_2 written out in full. In the three callback paths, which handle a failed upload, a review result that replaces taskBean, and progress updates, it disposes any previous loadDisposable. It then builds a new one with g0_2.A3(value).s4(b_2.e()).e6(handler, Throwable::printStackTrace). Going by the other files being updated, g0_2 is io.reactivex.rxjava3.core.Observable, b_2 is AndroidSchedulers, and i0_2 and j0_2 are the androidx NonNull and Nullable annotations. The readability problem comes only from those type names.

I will switch the two imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and change each call site to Observable and AndroidSchedulers. The chained method names A3, s4 and e6 stay exactly as they are, since the aim is renaming types only. Touching those methods would mean checking that each one still resolves, which is a separate and riskier job. For the constructor, this file writes the annotations fully qualified instead of importing them, so I keep that form and use androidx.annotation.NonNull and androidx.annotation.Nullable inline. That also avoids adding imports here. The Disposable import already uses the real rxjava3 path, so it stays untouched.

What needs checking is that the new names resolve to the same classes the old aliases pointed to. If they do not, compilation fails, or worse, a different scheduler gets picked up. The same substitution has to happen in IndexTopNavigationWidget, TaskMarketFragment, HobbyDetailFragment and probably other files, with c_2 becoming EventBus where it appears. A build plus a quick check that progress, upload-failed and task-stopped updates still reach the views on the main thread should confirm nothing changed.